Several Kotlin adapters and activities look up their views through `R.ViewIds.…`, and some import `com.misarel.collabtic.R.ViewIds`. That reference is not the usual place for view identifiers, and these classes should not depend on it. The dynamic content section adapter is one of them: its banner rows, section headers, nested row lists and banner text fields all use it. Every lookup should resolve against the standard view-id resources so the project builds cleanly. Screens must behave exactly as before: banners, expand/collapse of section headers and attachment lists.

This adapter binds two kinds of rows. For `VIEW_TYPE_BANNER` it resets the banner container, shows the dark `dynamic_banner_ll_make` overlay and hides the camera icon and the empty centre view. It then walks `rowData` to fill the make, frame and help-type text views. For sections, `displayTitleIcon` shows or hides the header `dynamic_content_section_tv_header`, sets compound drawables, and wires a click listener that toggles the nested `dynamic_content_section_rv`. That listener uses the list's current visibility as its only expand state. `displayBanner` loads the mobile banner with Glide, or falls back to `dynamic_banner_iv_default`. Every one of these lookups goes through `R.ViewIds`.

The problem is that reference. It is unclear why the identifiers were ever reached through `ViewIds`. The ids in this adapter, such as `dynamic_banner_iv`, `dynamic_content_section_rv` and `dynamic_banner_tv_helpType`, are view ids declared in layouts. The generated resource class exposes those under `R.id`, so `R.ViewIds` is probably not something the build can rely on. Several other classes are in the same state: an article detail activity, a common attachment adapter and a tech data folder adapter. Those also carry an explicit `import com.misarel.collabtic.R.ViewIds` that has to go.

I could keep the `ViewIds` name alive with an alias or a hand-written holder object. That would only hide the problem and add one more thing to maintain. I will point every call at `R.id` directly. The identifier names stay exactly the same, only the qualifier changes, so each lookup still finds the same view in the same layout. In this adapter `R` is already used for `R.color` and `R.drawable`, so no new import is needed. Where another file imported `R.ViewIds` and used the bare `ViewIds.x`, I will drop the import and write `R.id.x`. I will not rename views or restructure the repeated `findViewById` calls here. Caching them in holders would be a separate, riskier change.

There are a few spots to watch. In `displayDynamicRecyclerView` one lookup uses the untyped form with a cast, `(itemView.findViewById(R.id.dynamic_content_section_rv) as RecyclerView)`. Only the id changes there, and the cast stays. The click listener captures `sectionDrawableLeft` and looks up views again each time it fires, so those inner lookups need the new qualifier as well, or the build will still fail inside the lambda. `setTextViewDrawableColor` receives a looked-up header view as an argument, and that call site needs the same update. After this pass I should search the whole project for any remaining `ViewIds` so no file is left half-migrated.

Beyond this adapter, more files than the three I know of probably reference `ViewIds`, and each needs the same treatment. I should also confirm that every id used actually exists in its layout XML. A missing id would now show up as a compile error rather than being masked.

For verification, the main check is that the module compiles with no reference to `ViewIds` left anywhere. At runtime, an instrumentation or UI test should bind a banner section and assert that the make overlay is visible and the camera icon gone. It should also bind a section with `isBackground` 1 and `isExpand` 1 and assert that tapping the header toggles `dynamic_content_section_rv` between visible and gone. Finally, with `isBackground` not 1, the header should be gone and the rows visible. Those tests pin down that the lookups land on the same views as before.